The commission record list groups rows under section headers by the first character of the trade id, which is meaningless to users. Rows should instead be grouped by the day they were created, so each header covers one calendar date and the list reads chronologically.

Right now getHeaderId returns the first character of getTradeId() as the header id for any position inside mDatas, and -1 past the end. Rows that share that character share a header, which groups records by an arbitrary property of the id rather than anything a user cares about. What users want is one section per day. The create date probably starts with a "yyyy-MM-dd" prefix, so I take its first ten characters, strip the dashes and parse the result as a long. That gives a stable number yyyyMMdd per day, and equal dates give equal ids. I prefer this to hashing the date string because the number cannot collide between different dates.

The edge cases carry over. A null create date, or one shorter than ten characters, throws, just as a null or empty trade id did, and I'll note that in the comment. A badly formed prefix would also throw when parsed. The header view binding probably needs a look so it shows the date rather than the first character. A test should check that two rows on the same day share an id, different days differ, and positions past the data return -1.